Many of FontMetrics' public static fields have names that do not describe what they hold. For example, `soundMode` holds the word-board level, `topicOffset` holds the hangman score, `menuScroll` holds the board score, and `vibrationOn`/`musicOn` hold the hangman and board tutorial-pending flags. Tests that read these fields look wrong and are hard to follow. The fields should be named after the game state they carry, and the rules, board and hangman tests should read correctly against those names.

In RulesTest, the level loop currently sets FontMetrics.soundMode to pick the word-board level before drawing unique words. The top-table checks seed the second and third tables through topicOffset and menuScroll. The saved-state check asserts vibrationOn is true and musicOn is false. Those are the hangman and board tutorial flags, alongside raceTutorialPending. Anyone reading "hangman ranks its own score" next to topicOffset = 50 has to already know the mapping. The fix is a pure rename: soundMode becomes boardLevel, topicOffset becomes hangmanScore, menuScroll becomes boardScore, and vibrationOn/musicOn become hangmanTutorialPending/boardTutorialPending. Values, types and defaults stay as they are, so boardLevel still starts at 1 and both tutorial flags still default to true.

I'm renaming the fields rather than adding commented accessors or aliases. Two names for one static would invite drift, and tests already touch the statics directly. Because these are public statics, every reference has to move together. That includes BoardTest's rowCount/rowStarts/rowWidths/menuIndex/frameCounter, which become cursorCell/wordCells/pickedCells/wordsFound/secondsLeft, and HangmanTest's inputBuffer/textBuffer/cursor, which become secretWord/revealedWord/wrongGuesses. Any remaining use elsewhere in the project still needs a look. No behaviour should change, so the existing assertions stay as they are and must keep passing: the "below all five" table string, the hangman-ranking table, and the restored flags (hangman tutorial pending true, board false).